ECPResult is meant to be passed between screens as a Parcelable, but its CREATOR refers to a creator class imported from a `creators` package that the build cannot resolve, so the module fails to compile. It should build again and restore an ECPResult correctly from a parcel.

Right now the companion object's `CREATOR` is set to `ECPResultCreator()`, which comes from the `creators` import. That reference does not resolve, so ECPResult cannot compile. I could move the creator's logic inline into an anonymous object inside the companion. Instead, I'll keep the existing `ECPResultCreator()` call, define the class in this file, and drop the stale import. That way the companion stays untouched and nothing else that uses the name needs to change.

The reading order has to match writeToParcel exactly: the key `Uri` first (read with Uri's class loader), then the password string, then `saveEcp` as an int where 1 means true. A null password string becomes an empty string. The Uri is asserted non-null, because the constructor needs one. `newArray` returns an array of nulls. A test should write an ECPResult to a Parcel, reset the data position, and check that `CREATOR` gives back an equal object, with `saveEcp` tried both true and false.